Several XML operation classes, including the associators handler, throw CIMException with bare numeric codes such as 1 and 4. Readers must look up what each number means, and typos go unnoticed. The codes should be written by their CIM error names, with no change in behaviour.

In the associators handler, a MalformedURLException raised while the object path is turned into XML is rethrown as CIMException with code 4. Later, a response element that yields more than one value is rejected with code 1 and the message "getObjectWithPath returned multiple values". The same literal style appears across sibling classes: 1, 4 and 21 in the associator-names handler, and 38 for a missing key in the create-instance handler. I want the named constants on CIMException instead, CIM_ERR_INVALID_PARAMETER for 4 and CIM_ERR_FAILED for 1. That keeps the meaning visible where the exception is thrown.

The numeric values must stay exactly the same, because callers may switch on the error code. So I need to check that each constant equals the literal it replaces, including XMLERROR for 21 and CIMInstanceException.CIM_ERR_MISSING_KEY for 38. I'm not reworking any messages or control flow here. A test should assert that the code carried by the multiple-values exception is still 1, and that the code for a bad path is still 4.